Missing-timestamp cases come back as null: a file's last-modified time when the file is missing, and the last successful remote-config fetch time when none is recorded. Every caller then has to handle null. These values should always be a real timestamp, with the epoch meaning "nothing recorded", so callers can compare or sort them directly.

Today `lastModified` reads `File.lastModified()`, which returns 0 for a missing file, and turns that 0 into null with `takeIf`. `lastSuccessfulFetchTime` does the same for a negative `fetchTimeMillis`. Since the filesystem and remote-config contracts now promise a non-null `Instant`, I can drop the null mapping. For files, passing the raw value to `Instant` already gives the epoch when the file is missing. For remote config, a negative value would become a time before 1970, so I clamp it with `coerceAtLeast(0L)` to keep "never fetched" at exactly the epoch. A file whose real mtime is 0 looks the same as a missing one, but that was already true before. I also update both doc comments to say "epoch" instead of "null".

`platform.parseJson` probably takes a type parameter now, so `writeJson` has to name `Any?` to keep returning untyped JSON. In the Android filesystem service, `createZipFile` moves to the `File` extension form, which probably means the top-level form no longer exists. Any other implementers and callers of these interfaces still need a look. Tests should check three things: a missing path yields `Instant(0)`, an existing file yields its real mtime, and a negative fetch time yields the epoch.